In the open-door record list, rows sometimes show the wrong unlock type or a body-temperature reading that belongs to another record. Scrolling reuses rows, and some rows keep old values. Each row should always show its own record's type and temperature. An unrecognised type code should show as unknown.

In getView, the adapter reuses viewHolder across rows. The switch on openType sets statusText only for codes "0" through "18" and has no default. For any other code, the text left over from whatever record last used that view stays in place. The temperature block has the same one-sided pattern. When tem is 0, it hides bodyTempText and iconView. When tem is non-zero, it never makes them visible again, so a recycled row that once had zero temperature keeps them hidden. The cause is state that is set on one path and never reset on the other path.

The fix is to give both branches an explicit outcome. I add a default case that shows the same "未知开锁" label as code "0", and an else branch that sets both views to VISIBLE. I update the comment above the switch to match. A null openType still throws in the string switch. This work does not address that, so I leave the comment's note about it as it is.

A test should bind an unknown-code record into a view that previously showed another label and expect the unknown label. It should also bind a non-zero-temperature record after a zero one and expect both views to be visible.